The click listeners copy static fields such as SollavikMainActivity.zeroConstant and SollavikPodActivity.defaultState into local variables that nothing reads. This dead code clutters the handlers and ties them to activity statics for no reason. The unused reads should be cleaned out, and behaviour must stay the same.

In DialogActionListener, cases 0 and 1 each declare an int n from SollavikMainActivity.zeroConstant or SollavikPodActivity.defaultState, then never use it. The real work of each case is the cast of owner and payload, the requireNonNull, and the dialog dismissal. The same pattern appears in the tooltip, card-reset, tutorial and dialog-dismiss listeners. Some of those read ZERO_CONSTANT, DEFAULT_CODE or MassPodActivity.ZERO instead. Reading a static int in a local has no visible effect, so dropping the read cannot change behaviour.

I'm deleting the locals rather than putting the values to use, because nothing depends on them. In files where the activity imports are then unused, the imports go too. Here the activity classes are still cast to, so the imports stay. Whether the static fields themselves are read anywhere else still needs a look before anyone removes them. A test should confirm that each case still dismisses or leaves the dialog exactly as before.